Three test classes (the edit-record screen test, the clip-record task test and the pop-view controller test) each carry their own private fake of the system media provider. The shared fake only knows about audio rows. These copies have drifted apart: one keeps row sizes in step with files on disk, one fills in a file path for new recordings, and one adds a table for camera pictures. Tests that touch audio and pictures, or that rely on sizes and default paths, should all be able to register the same shared fake, so their private copies can go.

Today the shared FakeMediaProvider keeps one in-memory SQLite table, audio. Every query, insert, update and delete goes to that table, with idSelection narrowing to the id at the end of the URI. openFile looks up the row's _data and opens that path. Inserts store the values unchanged. Nothing keeps _size in step with the file on disk, and nothing puts a path on a row that arrives without one. So the edit-record screen test and the clip-record task test each carry their own MediaFiles provider. PopViewControllerTest wraps FakeMediaProvider inside MediaWithPictures to get an images table alongside it. I want one fixture that covers all three.

For pictures, I add an images table with the columns that wrapper used: _id, _data, relative_path, owner_package_name and datetaken. I route by URI: if any path segment is "images", the call goes to images, and otherwise to audio. The alternative is to keep a separate picture provider composed around the audio one, as the wrapper does now. That leaves two databases and two classes, all for what amounts to choosing a table name. Insert also has to hand back a URI under the matching base, MediaStore.Images or MediaStore.Audio, so that later lookups by id land in the right table.

For sizes, I copy what the edit-record copy does: before each query, walk the audio rows and set _size to the file's length. That copy ran File(path) on every row, so it would fail on a row with a null _data. It would also write 0 over the size of any row whose file isn't there. The shared version skips rows with no path and updates only rows whose file exists, so a size a test inserts for a row with no file survives. The refresh touches only audio, because the images table has no _size column.

For default paths, a new row without _data gets a file named after its _display_name in the cache dir, as both private copies do. The old copies called getAsString("_display_name") without checking for it. I only fill the path when _display_name is present, so rows inserted without either key stay as they were, and rows that already carry _data keep their own path.

The callers change with this. ClipRecordTaskTest and the other two register FakeMediaProvider under "media" and lose their nested providers and the imports those needed. The shared fixture's openFile only needs tidying to use the imported ParcelFileDescriptor and File. One thing still needs a look: the old clip-record copy ignored the id in query and returned 0 from update and delete. With the shared fixture those calls become real, so I need to check that the clip task's expectations still hold.

Tests should pin down a few things. An image insert returns an Images URI that queries back from the images table and not from audio. An audio row whose file gets written reports that file's length as _size on the next query, while a row whose file is missing keeps its stored size. An insert with only _display_name gets a cache-dir _data that openFile can then open. openFile on an unknown id throws FileNotFoundException. Finally, the edit-record, clip-record and pop-view tests should pass as before when run against the shared fixture.